The host-environment helper class is named EnvConfig2, a leftover suffix that says nothing and makes callers look like they use a second or alternate config. Every caller, including the image-search request helper that builds common params and picks the search host per environment, should refer to the class by the plain name EnvConfig, with no change in behavior.

Right now the request helper reads ttid and utd_id from EnvConfig2 in buildCommonParams. It also calls EnvConfig2.getEnvironment() three times to choose the base search URL: 0 means online, 1 pre, 2 daily, and any other value keeps the online default. The class has the odd "2" suffix, and the name gives no reason for it. Since it is the only environment config, I'm renaming the class itself to EnvConfig instead of adding a wrapper or alias. An alias would just leave two names for the same thing.

This is a pure rename. The method names getTtid, getUtdId and getEnvironment stay the same, so each call site only needs the class name swapped. The comparisons and URLs stay exactly as they are. Every other reference has to move in step or the build breaks. That includes the second request helper, the H5 URL config, the launcher, the scan-history model, TimeUtils, ISUtils, SearchUtils and ImageSearchConfig, along with their unnamed.EnvConfig2 imports. This helper's import probably needs the same treatment and still needs a look. After that, a search for any remaining EnvConfig2 should come back empty. A test only needs to confirm that the project compiles and that each environment value still maps to the same base URL.